The `push` helper for WorkStartTask kind 2 sits at the very bottom of BookmarkCache, after the cached add-bookmark icon field. That makes it hard to find when tracing that path. It should sit with the other static helpers near the top, with no change in behaviour.

Right now BookmarkCache opens with its private constructor, then `clamp` and the other helpers. Further down comes the `bookmarkAddIcon` field for ComposableLambdaSwitch, and only after that comes `push(WorkNameQueue, String)`, which just calls `addLast` on the queue. Its doc comment ties it to WorkStartTask kind 2, but someone reading the file from the top reaches it last, after unrelated Compose icon state.

I am only moving the method so it sits right after the constructor, ahead of `clamp`. I could instead make it a method on WorkNameQueue, but that would change every call site. Keeping the name, the static signature and the body means callers compile unchanged. In Java, the order of static members has no effect here, so there is no edge case to guard. I am tidying the related pieces alongside it: PrefixQuery's kind 8 note moves from the class comment onto its case, and ComposeUtils' `toScope` is repositioned. No new test is needed beyond the build passing and `push` still appending at the end of the queue.